The menu item screen does not work yet. The controller behind it is mostly empty: counts come back as zero, lookups come back as null, and choices are ignored. Opening an item shows nothing useful. Picking a size, modifier, ingredient or combo choice has no effect. The price never changes, favourites are lost, and the cart count and total stay at zero. I want a working item screen. It should show the selected item, remember the user's choices, keep the price current as choices change, report errors and messages, and let the item, or a favourite, be added to the cart.

Right now MenuController is a shell. Almost every MenuView method returns 0, null or false, or does nothing. The item fragment builds a MenuController and calls loadMenu, and the screen test then waits for getSelectedItem to become non-null, but selectItem throws the item away, so the screen can never settle. The menu data itself is already loaded into menuCategoryItems, and getMenuCategories is there too. What's missing is the state of the item being edited and the wiring back to the MenuPresenter.

I'll keep the editing state as fields on the controller:
- the selected item and selected size
- a set of selected modifiers
- a set of removed ingredients, since every ingredient starts included
- a map from component group position to the chosen ComponentModifierItem
- the quantity, which starts at 1
- the category position
- an in-memory list of favourites

Lookups such as getMenuItems, findMenuItem, findItemByName and findCategoryForItem just walk menuCategoryItems. That avoids a second index that could drift out of step with a reload. Cart methods read and clear CartManager.adder.lines. getTotal sums price times quantity per line, while getCartCount counts lines. The display methods forward to the matching presenter callback: showErrorMessage, showError, showMessage and showInfo all go to onMessage, and showEmptyState goes to onNoResults. I still need to check that MenuPresenter declares every callback I call, including onItemPriceChanged, onComponentsSelected and onModifiersSelected. The fragment has to implement them.

getItemPrice is the core. It adds these up and multiplies by the quantity:
- the base price
- the selected size's price
- every selected modifier
- every chosen component modifier

It then pushes the result through onItemPriceChanged. A size tap needs a fresh price without changing the quantity, so I'll treat a quantity of -1 as "keep the current one" rather than add a second method.

Binding needs care in a few places:
- **Ingredients:** rows are recycled CheckBoxes. I must clear the checked-change listener before setChecked, or rebinding fires a spurious toggle. A checked box means the ingredient is not in removedIngredients.
- **Sizes:** selection is by identity against selectedSize.
- **Combos:** the first pick for a group only needs its new row refreshed. A replacement also needs the old row cleared. I'll tell the two cases apart by the value Map.put returns, and use onComponentsSelected versus onModifiersSelected.
- **Modifier validity:** isModifierValid treats the group's minimum and maximum as inclusive bounds.
- **clearSelection:** it only drops the component choices.
- **Favourites:** binding a favourite wires its add button to MenuItemClickListener, with the item found by the favourite's menu item id and a quantity of 1.

The other files have to line up with this. ComboItemListAdapter calls setComponentModifier with its component index and position. MenuItemFragment relies on findCategoryForItem, indexOfCategory and selectItem. addItemToCart uses CartManager.adder.add with the item's category and a quantity of 1. showToast uses AppContext's instance, so the toast doesn't depend on any particular view.

Tests should run the real fragment against the local backend and check these things:
- The price reflects the size, modifiers and combo choices, multiplied by quantity.
- Unchecking an ingredient records it as removed, and rebinding doesn't flip it back.
- Picking a second combo choice refreshes both the old and the new row.
- Modifier counts and validity respect the group bounds.
- Adding to the cart changes the count and the total, and clearCart empties it.
- Messages reach the presenter, and toasts appear.